The flag passed when a job's interest is already pending or denied is called `pendingResolution`, yet it carries `isInterestDenied()`, which is the opposite meaning. The job price argument names also disagree with how prices are read elsewhere. Callers should be able to trust these names, with no change in behaviour.

Right now, when `details.isInterestPending()` or `details.isInterestDenied()` holds, `GetShowInterestInfoOfJobImpl` returns `InterestMode.AlreadyInterested(pendingResolution = details.isInterestDenied())`. So the flag is true exactly when interest was denied, and false when it is merely pending. Anyone reading `pendingResolution` would expect the reverse. I rename the parameter to `denied` and keep the value as it is. Inverting the value to fit the old name would instead quietly flip what the UI shows. The `JobPrice` built for `CanShowInterest` takes `formattedPrice` and `rawPrice`. The buy-button mapper already reads `job.price.formattedText`, so I align the constructor on `formattedText` and `value`.

This is a rename across the model, so every construction and read of `AlreadyInterested` and `JobPrice` needs updating. The buy-button mapper is also moving to `isFree()` and `isOnSale()` as functions and gets renamed `BuyButton` arguments. Other consumers probably still need a look. Tests should pin that a denied interest gives `denied = true`, and a pending one gives `denied = false`. They should also check that `CanShowInterest` still carries `interest_price` and `raw_interest_price` unchanged.